The same classes are imported from different packages in different files. UiBridge, ImageSource, ImageUtils, ScreenContent, ScreenContentLambda and StateHolder each appear under several package paths across the codebase, so files disagree about where a class lives. Every file should import each of these classes from one canonical package, so the project compiles against one definition and stays easy to navigate.

Right now this file pulls UiBridge from app.helper, ImageSource from app.imaging, ImageUtils, ScreenContent and ScreenContentLambda from app.lambdas, and StateHolder from a bare state package. Other files reach the same names through app.ui, app.tasks, core.tasks, core.image, sources, imaging, screens, flow and C1. So the same simple name resolves to different packages depending on the file. The fix is to settle on one home for each class: app.analytics for UiBridge, app.state for StateHolder, and app.remove.tasks for ImageSource, ImageUtils, ScreenContent and ScreenContentLambda. Then every import site should point there. Aliasing or keeping duplicate classes in the old packages would leave the ambiguity in place, so I am rewriting the imports instead.

In this file the work is only import lines. I have to check that the neighbouring imports from app.helper, app.imaging and app.lambdas still resolve, because classes like ImageSourceLambda and ImagingFlags stay where they are. Fully qualified references matter as well: CastHelpers calls app.ui.UiBridge.toLong by its full name, so those spots need the same rename. Other moved names, like PurchaseFlow, CallbackHost and CropViewModel, need the same sweep across the project. A clean compile is the main check. Beyond that, a test should exercise a UiBridge path such as longOf to confirm it reaches the relocated class.